Several Robolectric tests for coffee ordering (bonus spending, goods) each repeat the same steps to reach the goods showcase. They open the map, tap the station placemark, press «Купить кофе» and confirm «Да, продолжить» on the "are you at the station" question. The copies have already drifted in what they wait for. The walk to the showcase should live in one place, so the tests stay consistent and short.

Today the bonus-spending test calls openMap, taps the placemark at 55.7903, 49.1347 and waits for «Купить кофе». Then it waits only for «Да, продолжить» before tapping it. GoodsJobTest has the same sequence twice, and the copies differ. One waits for "Вы на АЗС?" and «Нет», because location is off in these tests. The other waits only for «Да, продолжить», like this file. I want a single helper in the start_refuel test utilities, next to tap, canTap and shows, that returns the NewDesignMainActivity on the showcase. Its wait should be the strictest of the existing ones: the question text plus both buttons. That way no test taps before the dialog is fully up.

In this file I replace the six steps with openShowcase and drop the now-unused openMap and tapPlacemark imports. bindCard and logIn stay before it, because the order matters for the later payment steps. The helper does not check for the showcase items itself. Each test still waits for the products it needs, such as «Капучино 0,3 л», so a broken flow fails in a readable place.